In the PKCS#11 provider sources, the loop in PKCS11TlsRsaPremasterSecretGenerator that copies attrMap into attrInt and attrObject uses a generic variable name, tmpInteger. The name hides that it holds an attribute type. It should say what it holds, so readers can follow the key/value pairing without working it out.

Right now the loop walks attrMap's key set with an iterator. It stores each key's int value in attrInt[i] and the matching map value in attrObject[i], then bumps i. The key goes into a variable called tmpInteger, which tells a reader nothing. It is really the PKCS#11 attribute type that is stored in attrInt[i]. The nearby comment explains why the pairing holds even though HashMap order is unspecified. That point is easier to follow when the variable reads as a type. I am renaming it to type, in the same spirit as the descriptive renames going into the EC key pair generator, the ECDH key agreement and the DH key factory.

Behaviour does not change. Iteration order, array sizes and the single-pass copy all stay as they are. The only thing to check is that no other local named type is already in scope in this method, since that would clash. Because nothing observable changes, no new test is needed. Existing premaster secret generation tests should still pass unchanged.